GlowAnimation centres its glow on the owner's circle, but the code does it through opaque single-letter members: a field typed mf, circle.p() and circle.o(), and glowAtlas.f and glowAtlas.e. Nobody can tell at a glance what is measured. It should read in ordinary libGDX terms (width, height, a rectangle) and behave exactly as it does now.

Right now glowAtlas has type mf, filled from BitmapHelper.getRegion for the glow circle atlas. getContentX takes half the gap between owner.circle.o() and glowAtlas.e, and getContentY does the same with p() and f. Going by the class doc and the surrounding code, o()/p() are probably an actor's width and height and e/f the rectangle's width and height. That fits the other classes being moved over alongside this one, where o()/p() overrides become getWidth()/getHeight(), mf regions have a()/b() becoming getWidth()/getHeight(), and regions fetched by atlas and name have e/f becoming width/height. So I retype the field as Rectangle, import it, and swap in the named accessors. Nothing else in the centring changes. The arithmetic stays the same: circle size minus glow size, halved.

getRegion's return type and the circle's class have to expose these names for this to compile, and those probably change elsewhere in the same effort. The doc comment above getContentY still mentions p() and f and should be updated to match. Because this is meant to change nothing, a test only has to confirm that for a known circle and atlas size the content offsets come out the same as before.